Error dialogs across the app, such as the departures and live-events failures and the connection errors, are raised through an unclearly named helper, a.f.a.b.a_2.t. Call sites should use a readable, clearly named alert entry point so the code is easier to follow and maintain. What the user sees must not change.

In DeparturesCallback the "Departures Data didn't get." path and the failure path both show their dialog with a.f.a.b.a_2.t(activity, title, message, button, false). The name reveals nothing, and the same call is repeated in LiveEventsCallback, InputActivity, ScanActivity and MainActivity, where MainActivity imports it as a_2. I am switching every caller to Alert.showAlert in app.ui.dialog.alert, keeping the same argument order. I am not wrapping the old helper locally in each class. One shared, named entry point keeps the signature in a single place.

The arguments stay the same. The titles, messages and the "Ok" or null button label are passed through unchanged, as is the trailing false. The spinner-hiding runnable stays in place. I still need to confirm that Alert.showAlert behaves exactly like the old helper, including what a null button label does. Any remaining references to a.f.a.b.a_2 in files I haven't touched also need a look. A test should check that the dialog on each callback's error path still shows the same title, message and button.